The concatenation KDF in app.crypto relies on a patchwork of unrelated helpers. It takes its provider from a sync-package holder, its counter encoding from an androidx Compose platform class, and its byte helpers from an app utility. A crypto routine should not depend on UI or sync code. Its sibling classes in the same package are moving to the Nimbus JOSE library's own types, and this class should match them. The outcome wanted is the same 32-byte AES key from the same inputs, with its dependencies resting on the JOSE library instead.

ConcatKdf builds a SHA-256 MessageDigest. It uses the provider from its public provider field when that field is set and the default lookup otherwise. For each round it hashes a four-byte counter, then the key bytes, then the concatenated otherInfo. It keeps the first 32 bytes of the output as an AES key. Today the provider field is a ProviderHolder constructed with 0 and read through a bare provider field. The counter comes from ByteConversions.intToBytes in an androidx Compose package, and concat and truncation come from app.util.ByteUtils. That puts a UI dependency inside a key derivation. AesCbcHmac and SupportedAlgorithms in the same package are switching to JCAContext, IntegerUtils, HMAC and friends, so this class should follow.

The narrow step is to swap each helper for its Nimbus counterpart and keep the algorithm exactly as it is. The provider field becomes a JCAContext read through getProvider(). The counter uses IntegerUtils.toBytes, concat uses ByteUtils.concat from the Nimbus util package, and truncation uses ByteUtils.subArray(derived, 0, 32). I am not restructuring the loop or the null-otherInfo branch. The main risk is a silent behavior difference in the replacements. intToBytes and toBytes must both be big-endian four-byte encodings. subArray takes an offset and a length where copyRange may take an end index, and at offset 0 with 32 both read the same. The old ByteUtils.concat behavior with null arguments also needs a look. The provider field stays public, so any caller that sets it through the old holder has to move to JCAContext's setter. I'll check callers across the project.

A test should pin the derived key bytes for fixed inputs against a known vector, or against a value captured before the switch. It should cover the default-provider path, an explicit provider, and inputs where otherInfo pieces are empty. It should also confirm the result is always 32 bytes with algorithm "AES".